Listing I/O slots with the --all option puts every partition's slots into one table, and all of them get the name of the last partition in the list. Each partition's slots should instead be listed under that partition's own user-defined name, so the output shows correctly which partition owns which slot.

Today doIOListOperation, when _lpClientList is present, walks the clients and appends each client's getIOSlotData() into one vector, vall. After the loop it calls printLPARSlotResults once. That method builds the table rows from the slot data, but it takes userName from hlc.getUserDefinedName(). After the loop hlc is the last client, so every row is labelled with the last partition's name. The slot vectors carry no owner, which is the root cause.

I could thread the owning partition through the slot data or pass it as a parameter. That touches printLPARSlotResults and every caller. The smaller fix is to call printLPARSlotResults inside the loop, right after hlc is reassigned. Each partition then gets its own table and header with the right name. The single combined table goes away, which I accept. I'll rewrite the comments that describe the old single-table behaviour, and vall becomes unused. I still need to check how printLPARSlotResults handles an empty vector, since a partition with no slots now gets its own call. A test should list two partitions with distinct names and confirm that each slot appears under its own partition's name.